Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the activity the app started last. Another lays a view out on a tall page so that lists show all their rows. Another reads a TextView's text. There is also a login helper. The copies have drifted apart: some check for null and some don't, and the layout heights differ. These helpers should live in one shared place that every test uses, and each test should behave as it does now. New tests should not need yet another copy.

In the search-service test, the private `next()` helper calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns whatever comes back. If nothing was started it returns null, and the test then fails with a NullPointerException on `getComponent()` or `getBundleExtra()`. That tells nobody what actually went wrong. The equipment-leasing `Screens` class has a `nextIntent()` that asserts non-null with "nothing was started". The qualification test has its own unchecked `next()`, a `tall()` layout at 480 by 3000, and a `text(Activity, int)` helper. `Screens.layOut` sizes RecyclerViews at 480 by 4000. So the same ideas exist several times with small differences.

I'll move these into `TestBackend`, because every test already starts the backend there and it already has `opened`. I'll give it a public `nextIntent()` that throws an AssertionError when nothing was started, so every caller gets the clear failure. A shared `layOut(View)` will use the 4000 height. The qualification tests move from 3000 to 4000, which only gives lists more room; whether that matters anywhere still needs a look when the tests run. `text` moves across unchanged. `Screens.login()` goes away, and the equipment tests use `Forms.login` with the seed phone number instead. I still need to confirm that `Forms.login` also fills in the user info the old helper fetched.

In this file, `open()` and the two places that follow a click switch to `TestBackend.nextIntent()`. The now-unused `shadowOf` and `RuntimeEnvironment` imports go too. The callers in the other test classes need the same treatment. No new test is needed. The existing assertions pin the behaviour: the search page opens from the Service tab, the 二级建造师 result leads to VideoHomeFragment with type 7.3, and 设备租赁 opens SbZlActivity. If nothing is started, the run should now fail with a readable message rather than a null dereference.